The force-update check on the home screen compares the server's required app version against a number typed into the presenter. The next release can forget to bump that number, and then users get wrongly forced to update, or not prompted when they should be. The check should always use the installed build's real version.

Right now HomePresenter sets a local currentVersion to 45 and calls view.showMustUpdate() when that is below data.getAppCodeVersion() from the current-booking response. The number only stays right if someone edits it on every release. If the build's versionCode moves past 45 while the literal stays put, a server minimum above 45 still blocks an up-to-date install. The build already produces the true value as BuildConfig.VERSION_CODE, so I import the app's BuildConfig and compare against that. The strict less-than test and the else path stay exactly as they are, so equal versions still pass.

Elsewhere I'm swapping other magic numbers for named constants (Build.VERSION_CODES.O, Gravity.BOTTOM), in keeping with this. A test should pin down three cases: the prompt shows when the server code is above VERSION_CODE, and does not show when it is equal or lower.